On the real-name verification screen, after tapping commit, the confirmation overlay shows the name and ID that passed validation. If the user edits either field while that overlay is open and then confirms, the edited values are submitted without being validated. What gets submitted should be exactly what the user was shown and what passed the checks.

Right now the commit branch reads the name and ID fields and checks them, showing a toast and returning early on a bad ID. It then formats the confirmation text with those values and makes mSubmit visible. The confirm branch (mConfirmBtn) reads mNameEdit and mIDEdit a second time and passes what it finds to DodUserManager.setRealName. Because of that second read, anything typed after commit skips validation and may not match the overlay text.

I'll keep the validated pair in two fields, mCommitName and mCommitId, set only once the checks pass, and have confirm send those. I could lock the edit fields while the overlay is open, or run validation again on confirm. Both would leave two separate reads that can drift apart. Capturing the values at commit ties the submission to the text the user actually confirmed. A test should commit valid values, change the fields, confirm, and check that setRealName gets the committed pair. It should also check that a commit rejected on an invalid ID does not overwrite a pair captured earlier.